In the Learning Pictures screen, and likewise in Practice Find Pictures, audio resources leak. A finished animal sound's MediaPlayer is never released when the next sound plays, because release only happens if the player is still playing. The text-to-speech engine is dropped on pause without being shut down, so every pause and resume leaves a live engine behind. An engine whose start-up completes after the screen has paused can also crash when it tries to set its language. Players and engines should be freed reliably.

Right now playSound in LearningPictures releases the old player only when `mp.isPlaying()` is true. A sound that has already finished keeps its native MediaPlayer until garbage collection. stopSpeech only stops a playing player and never releases it. shutdownSpeech stops the engine if it is speaking and sets `mtts` to null, but it never calls `shutdown()`. restoreTTS then builds a fresh engine on every onResume, so the old engines pile up. The OnInitListener calls `mtts.setLanguage` after checking only the status. If the activity pauses before a new engine reports init, `mtts` is already null and the callback throws. PracticeFindPictures follows the same pattern in playSound, playAnimalSound, stopSpeech and stopAllMusic. stopAllMusic also never touches `mpa`.

The fix is to release whenever a player exists, no matter its state. In shutdownSpeech and stopAllMusic the engine gets `shutdown()` before the reference is dropped. The init listener gains a `mtts != null` guard. I keep the null-and-rebuild-on-resume approach rather than holding one engine for the activity's whole life, because restoreTTS already depends on the null reference to know it must rebuild. Stopping `isPlaying()` checks also matters. Releasing an already-stopped player is legal, and the state checks are exactly what let finished players escape. The doc comments that talk about dropping the engine need rewording to say it is shut down.

The tests should pin down these behaviours. After a sound finishes, playing the next one leaves the old player in ShadowMediaPlayer's END state. A pause shuts down the current TextToSpeech, and resume builds a different engine. If the screen pauses again before that engine's onInit arrives, a late SUCCESS callback must not crash, and navigation to the next animal page must still work after resuming. For PracticeFindPictures, the tests should check that replay releases the previous animal player and that pause/stop releases `mpa`.